Phrases do not behave as phrases in two places. On a translation's phrase row, the dictionary toggle never recognises the phrase as already in the dictionary and cannot add it. When tapped, the phrase should be saved as a dictionary phrase under its English text, tied to the translation it came from, and the toggle should show whether it is already saved. Separately, a phrase row inside a word collection shows nothing, because the collection hands over its phrases in a different form than the dictionary list does. Both should work so users can save and see phrases wherever they appear.

Right now `applyFullItems` turns a `DictionaryPhrase` into a `WordRecord` inline: id, word, text, translation and audio URL. That conversion is the only way a phrase gets its display form. The collection content list passes `DictionaryPhrase` objects straight to `DictionaryElementViewItem`, and that item only casts to `WordRecord`, so the phrase comes out null. The cleanest fix is to lift the conversion into one static function, `recordOf`, and use it in both places. Then a collection's phrase row looks exactly like the dictionary's. I mark it `@JvmStatic` in case any Java callers use it; that still needs a check.

For the toggle, `containsItem` falls through to the `else` branch for a `TranslatePhrase`. That branch looks the item up with `containsWord` on `WordViewItem.entryOf(item)` or its `toString()`, which probably never matches. The add path also has no `TranslatePhrase` branch. A translation phrase keeps its English in `options`, with the first option as the phrase itself, and its Russian in `phrase`. So the membership check compares `phrases` by `word` against `options.firstOrNull()`. The add path builds a `PhraseBatchLoader` with the id as content id, `level` as piece index, content type "writings", the first option as the word and `phrase` as the translation. An empty `options` list gives an empty word when adding, and a null never equals a stored word in the check, so the row just reads as not added.

I could have reused the `WordRecord` branch by converting the `TranslatePhrase` first. But that branch passes null for the content type and uses the record's count and part. It would not carry the "writings" placement, so a separate branch is clearer. `AddWordPopup` also has to classify `TranslatePhrase` as a phrase, or it falls to `DataType.WORD`.

A test should build a `DictionaryToggleButton` with a `TranslatePhrase` and trigger it. It should check that exactly one POST goes to the phrases endpoint with body contentId, pieceIndex and contentType "writings". It should also check that afterwards `DictionaryRepository.phrases` holds the English option as its word.